The splash screen's automatic login and a few of its edge paths misbehave. The saved password goes into the login address, so it shows up in the WebView address and history. A password with spaces or "&" in it breaks the login. The "already moved on" flag survives into later launches. A redirect during login can leave the timeout timer in a confused state. Any key on the update dialog closes the app, and refusing storage permission opens the general app list instead of this app's page. Login should send credentials properly, logs should keep the password masked, and each of these paths should behave predictably.

Right now the auto-login in ActivitySplash takes ConfigSet.Instance.AppLoginLink, adds "?" or "&", appends userName and userPass as raw text, and calls loadUrl. The system log masks the password by string-replacing it inside the built URL. Because nothing is encoded, a password like "se cret&1" splits into a broken query, and the replace-based mask depends on the same raw text. The password also becomes part of the page address the WebView keeps. I want to send the credentials with postUrl instead, as a form body with both values run through URLEncoder in UTF-8. The address then stays as configured. The log line can record the link plus the body prefix followed by "***", so the password never has to be built into a string just to be removed again. URLEncoder.encode and getBytes("UTF-8") declare UnsupportedEncodingException, so I still need to check that the enclosing block already catches it.

The timeout logic creates a new Timer in onPageStarted and stores it in the shared timer field. A redirect fires onPageStarted again, which overwrites the field and leaves the first timer running. When that first task fires, it cancels whatever timer the field holds at that moment, which is the newer one. So I cancel any existing timer on re-entry and let each task hold a final reference to its own Timer and cancel only that. The task also reads and sets isDerict and calls TransferToActivityMain from the Timer thread. The page callbacks probably do the same check on the main thread, so the two could both see false. Posting the check-and-transfer through runOnUiThread serialises them.

isDerict is static, so once one splash sets it, a later ActivitySplash in the same process never transfers. The test currently has to reset it by reflection before each case. Making it an instance field fixes this, and the reflection reset in setUp can go.

Two smaller fixes belong in the same file. The update dialog's OnKeyListener calls finish() on every key event, including volume keys and the key-up half of any press. Limiting it to KEYCODE_BACK matches what the listener is meant for, and it still returns false. When storage permission is denied, the code opens Settings.ACTION_APPLICATION_SETTINGS, which drops the user into a generic list. Using ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName() lands on this app's page, where the permission can actually be granted. The Toast text stays the same.

I'm choosing POST over keeping loadUrl and only encoding the values. Encoding alone would fix the special characters, but it would still leave the password in the address and history.

For tests, Robolectric's WebView does not load pages, so I'll shadow WebView with one that records the url and data passed to postUrl. The saved-account test should use a password containing a space and "&". It should then check three things: the recorded url equals the configured link with no password in it; the body decodes back to the exact username and password; and the system log shows "***" and not the password. The permission-denied test should expect ACTION_APPLICATION_DETAILS_SETTINGS. It would also help to check that a second splash instance still transfers without any reflective reset. A redirect-style double onPageStarted should result in only one transfer to the main activity.